When the cloud account screen opens, it shows the Google Fit account status without first making sure the cloud session token is current. An expired token can leave the status stale or make the query fail. Opening the screen should refresh the session and then show an up-to-date Google account status.

Today onCreate sets up googleFitHelper, the progress dialog and the Google Fit views, and never touches the session. The handler already has a MSG_REFRESH_TOKEN_OK branch, whose comment says it re-queries the Google account status with this handler as the reply target. Nothing on this screen starts a refresh, though, so that branch only runs if something else posts to it. I want onCreate to start a token refresh, with the handler as the reply target, through a shared helper in the cloud package. That way the status query always runs with a fresh token, and the refresh logic lives in one place rather than on each screen. I'm chaining the query after the refresh instead of calling it straight from onCreate, so the two calls can't race.

I'm also renaming the query to getUserGoogleAccountStatus, which means CloudGoogleFitRequest and any other callers change with it. The reply code 26214 has to match whatever constant MSG_REFRESH_TOKEN_OK stands for. That needs a check, along with how a failed refresh is reported. A test should confirm that opening the activity triggers exactly one refresh, followed by one status query when the refresh succeeds.